The home screen countdown view leaves its background timer running after the view leaves the window. The timer keeps ticking against a view no one can see and is never stopped. When the view is attached again, the countdown should pick up where it would have been, with the seconds spent away already taken off, rather than freezing or losing track. The counter is read and written from different threads, so those reads and writes must also be dependable.

Right now `start()` builds or reuses a `scheduler` that drives `tick` on a scheduler thread, while a `Handler` decrements `remainingTime` on its own thread. Nothing ties that lifecycle to the window. The existing comment already says `remainingTime` is written on one thread and read on another, yet neither it nor `finished` is volatile. That means the tick thread may see stale values. My fix makes both volatile, shuts the scheduler down in `onDetachedFromWindow`, and calls `start()` again in `onAttachedToWindow` when a scheduler exists and the count is not `finished`. Since `start()` already makes a new scheduler after shutdown, I can reuse it as it is. I could instead pause the countdown while detached and resume from the same value, but the wanted outcome is a count that behaves as if it had kept going. So I record `SystemClock.elapsedRealtime()` at detach and subtract the whole elapsed seconds on attach. I use the monotonic clock because wall time could jump.

Edge cases follow from that. `detachedAt` is stamped only when the scheduler was actually running. It is cleared after use, and `setTime` also clears it, so a fresh time set while detached is not shortened by the old gap. The subtraction can push `remainingTime` to zero or below. That probably relies on `tick` handling a non-positive value as finished, and I still need to check that. Integer division drops partial seconds, so repeated detach and attach can drift slightly. A test should detach, advance the clock, reattach, and confirm the remaining time dropped by those seconds. It should also confirm the scheduler is shut down while detached and that `setTime` while detached is not reduced.